Cleanup request. When the RPC code in BJciRpc strips alarm, history and totalizer extensions from a point, it collects the children as Object arrays and casts each element back to its extension type before removing it. The casts are noisy and hide the real element type. Cleanup is also being done in related classes. The goal is clearer, type-checked removal with identical behaviour.

Right now each removal block calls point.getChildren with a class (BAlarmSourceExt, BHistoryExt, BDiscreteTotalizerExt, BNumericTotalizerExt) and stores the result in an Object[]. The loop then casts every element back before passing it to point.remove. Related code already assigns getChildren(BHistoryExt.class) to a BHistoryExt[], at the moment through an explicit cast that is being dropped. So getChildren probably returns an array typed to the class that is passed in. If so, the Object[] declarations and the per-element casts are redundant. Any mismatch the cast could catch would fail at the array level anyway.

I'll declare each local with the matching extension array type and pass the elements straight to remove. I'm keeping the index loops, the try/catch blocks and the order of removals as they are. Swapping to enhanced for loops would be fine too, but it widens the change for no behavioural gain. Since remove now gets a more specific static type, I still need to check that the same remove overload is chosen as before. No new edge cases come in: empty arrays still skip the loop, and exceptions are swallowed or handled exactly as now. A test should confirm that after these routines run, a point that had one or more of each extension type has none left, and that its other children are untouched.